The shared test configuration object that TitleActivity fills in has field names that do not match what they hold. The landscape flag sits in `randomOrder`, and the title-bottom ad type in `colorIndex`. The store URL is in `author`, and a once-only layout counter is called `score`. Anyone reading the ad placement or layout sizing code has to keep a private map of what each field really means, and it is easy to wire the wrong slot. Every field should carry a name that says what it stores, with no change in behaviour.

TitleActivity builds the shared config during setup. It reads the `design_type` string, and if it matches ".*land.*" it sets `randomOrder` to true, even though that flag only ever means the landscape layout. For the ad positions (title top, title bottom, play top, play bottom and result bottom), it turns "icon", "banner" and "wv" into 1, 2 and 3. It stores these in `resultLevel`, `colorIndex`, `questionIndex`, `lastAnswer` and `fontSize`. It then passes each one to `setAdProvider` with a position index from 0 to 4. That call writes the network choice into `adNetworkSlot0` through `adNetworkSlot4`.

The same misuse runs through the rest of the object. `showAnswers` holds debug mode and `showResult` holds the liquid-height setting. `titleText`, `description`, `imageUrl` and `author` hold URLs. `category` holds the share text, `colorCode` the mail subject, and `fontName` the question-number format. In onWindowFocusChanged, `score` acts as a "sized once" guard that onDestroy resets to 0. `pageCount` and `questionCount` receive the tab row height and the ad height, and `shuffleQuestions` receives the text area width. Nothing here is broken at runtime. The names simply lie, so the condition that picks the nend icon height reads as "resultLevel == 1 && adNetworkSlot0 == 2". That tells a reader nothing about title ads.

My plan is to rename every field after what it stores, such as `landscape`, `titleTopAdType`/`titleTopAdNetwork`, `titleSizedCount`, `tabRowHeight`, `adHeight` and `textAreaWidth`. I will also give `setAdProvider` descriptive parameter names. I considered regrouping the five ad positions into arrays indexed by position. `setAdProvider` already takes a position index, so that would fit. But it would change the access pattern in AdLayoutHelper and the tests, and it would mix a restructure into what should be a pure rename. Adding comments beside the old names would not help at the places the fields are used. A straight rename keeps the types and logic the same and fixes readability where people actually read the code.

The main risk is getting a mapping wrong, because the compiler catches missed references but not wrong pairings. Each new ad-type name has to match the position index that `setAdProvider` uses for it. It also has to match the branch in AdLayoutHelper's `findTopAdLayout`/`findBottomAdLayout` that reads it: title for TitleActivity, play for PlayActivity, and result bottom for classes matching ".*ResultActivity.*". The once-only counter has to keep its increment in onWindowFocusChanged and its reset in onDestroy. The onResume reset of the play-top network to 0 has to land on the renamed play-top field. TestConfig is Serializable and travels as the "config" intent extra, so renaming fields changes its serialized shape. That is probably harmless if it only moves between activities in the same build, but I should check that nothing persists it.

Outside this activity, the rename reaches TestConfig itself, AdLayoutHelper, StartPlayClickListener and TitleActivityTest. In StartPlayClickListener, the motif width and height and the longer display side move from `displayMode`, `retryCount` and `adSlotCount` to their new names. PlayActivity, the result activities and anything else that reads these fields will need the same edits, so I will search for every old name.

The tests should pin down the mapping rather than just compile. `setAdProvider` at position 0 must write `titleTopAdNetwork`, and at position 4 it must write `resultBottomAdNetwork`. For TitleActivity, setting the title top and bottom type and network must give the expected icon, banner or WebView layouts from the top and bottom lookups. For a ResultActivity, setting `resultBottomAdType` to 2 and `resultBottomAdNetwork` to 3 must give the imobile banner from the bottom lookup, and the top lookup must return 0.